Group list rows sometimes show the wrong time or name: when a group lacks a creation date or title, a scrolled-in row keeps text from whatever group it showed before. Also, links already starting with "http://" become malformed. Rows should show only their own data, and links should be valid.

In the group adapter's bind, tv_time is set only when there is a createDate, and tv_name only when title is non-null. There is no else branch, so a recycled holder keeps the previous row's text whenever the field is missing. The fix is to clear both views to an empty string in those cases. That matches how I'm handling the null category name in the category adapter. Hiding the views instead would be another option, but setting "" keeps the layout the same as now. The link fix is separate. Any link that doesn't start with "https://" gets "https://" put in front of it. An "http://" link therefore turns into "https://http://...". I'll strip a leading "http://" before adding the prefix.

Edge cases remain. Only lowercase "http://" is matched, so "HTTP://" or "ftp://" would still come out odd. The rewrite also mutates groupModel on any bind whose link doesn't start with "https://", but it's idempotent once the link starts with "https://". Tests should bind a row that has a time and title, then rebind the same holder with a group missing both, and expect empty text. They should also check that "http://x" becomes "https://x" and "x" becomes "https://x".